The BPM test base currently hard-codes the Camunda extension property names "is-subprocess" and "bpm-permission-operation-name" as string literals when it decorates test models. If the engine's parse listener ever renames or changes these keys, the tests keep writing the old names and silently stop exercising subprocess and permission handling. The test setup should use the same property names the engine reads, so the two cannot drift apart.

In BpmProcessTestBase, when a model is marked as a subprocess, the code adds a CamundaProperty named "is-subprocess" with value "true". When a user task needs a permission, it adds one named "bpm-permission-operation-name" with the permission string as its value. Both names are typed inline. They have to match the keys that CustomBpmnParseListener looks up when it parses the model. A typo or a rename on one side would not break compilation. It would only make the listener ignore the property, and tests might then pass for the wrong reason.

I plan to expose the two names as public constants on CustomBpmnParseListener, IS_SUBPROCESS_PROPERTY_NAME and BPM_PERMISSION_OPERATION_NAME_PROPERTY_NAME. The listener will read them, and the test base will import that class and use them. I prefer this to a separate test-only constants holder because the listener is the real consumer of these keys, so keeping them there ties them to their single source of truth. The constant values must stay exactly "is-subprocess" and "bpm-permission-operation-name", because existing BPMN files probably rely on them; the listener's own lookups should be checked so they use the constants too. The values written ("true" and the permission) do not change. Existing tests that deploy subprocess and permission-guarded models should keep passing, and that confirms the keys still line up.